The view-binding classes look up their child views through `z_2.p`, a helper imported from `androidx.work`. That is an unclear name in an unrelated package, which makes these classes hard to read. Their doc comments also name it, as in "If z_2.p returns null". The binding classes, starting with `EditIconsBinding`, should use the standard view-binding child lookup. Their comments should describe that lookup. Behaviour must not change: each `bind` still requires every listed view and still reports the first missing id. The aim is that readers and tooling see plain, familiar view-binding code.

Today `EditIconsBinding.bind` runs a labelled block, `missingId`. For each child it sets `id` first, then calls `z_2.p(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out on null. The ids are the four `appLock_img_edit` images, `appLock_tx_inputInstruction` and `appLock_tx_title`. Because `id` is assigned before each lookup, the error path names the id that failed. The doc comment and the inline comment both refer to `z_2.p` by name. The helper comes from an `androidx.work` import, which has nothing to do with view binding.

I want to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup binding classes conventionally use, and it takes the same `(rootView, id)` arguments. I could instead keep `z_2.p` and just rename the local reference, or add a comment explaining it. Either way the binding classes would still depend on a workmanager-package symbol. The cleaner fix is to point at the real API and drop the `androidx.work` import entirely. I'm keeping the labelled-break structure, the id ordering and the casts as they are. The only differences are which method is called and the comments that name it.

For edge cases, I'm assuming `findChildViewById` returns null for an absent id, just as the old call evidently did. The null checks are written around that assumption, so they still decide when bind throws. It does not protect against a view of the wrong class: the cast throws ClassCastException before the null check, as one of the sibling files already notes. The `appLock_tx_title` comment stays true, since a null there still triggers the break.

The same swap is needed in the other binding classes. That includes `PopupMenuItemBinding`, `SyncProgressDialogBinding`, `FileItemBinding`, and `BookItemBinding`, which uses the fully qualified `androidx.work.z_2.p` and needs a new import. Any remaining binding classes probably need it too, so I should search for every `z_2` reference. A test should inflate the layout and check that `bind` returns non-null views. It should also check that removing one required id makes `bind` throw with that id named.